The GraphQL query classes, including the free-trial eligibility query, are typed against short names that are unclear: the query interface, the response adapter wrapper, the variables writer and the custom scalar adapter set. That makes the operation classes hard to read and review. Every query class should use descriptive names for these types, so their contracts are clear, while the requests they send stay exactly the same.

Right now FreeTrialEligibilityQuery implements x5.e0_2 and returns an x5.z_2 that wraps FreeTrialEligibilityAdapter with a false flag. Its d method takes a b6.g_2 writer and an x5.o_2 scalar set. The names say nothing about their roles, and the same pattern repeats across RewardMissionTypesQuery, EmploymentTypesQuery, EducationLevelsQuery and the other query classes. I'm moving all of them to x5.Query, ObjectAdapter, JsonWriter and CustomScalarAdapters together, so no class is left on the old names. This file spells types out fully qualified inline rather than importing them, so I keep that style here. Files that use imports swap their imports instead. I'm not adding typealiases over the old names, because that would keep the unclear names in use.

Behaviour must not move. The operation id from b(), the document from c(), the false flag on the adapter, and d writing "key" through N0 and then key.rawValue through q all stay as they are. The x5.N0 and x5.q imports remain, and I still need to confirm they resolve against the renamed writer type. A test should check that the serialized variables carry key as its rawValue string, and that the operation id and document text are unchanged.